The reconnect logic drives its timeouts with bare message numbers (3, 4, 5, 6) posted to and removed from its handler. Nothing ties them to the query or login steps they belong to, so a reader has to guess what each one means. Other parts of the app may use the same handler codes, and if those codes ever change this class would quietly stop cancelling or catching its own timeouts. The class should refer to these codes by meaningful names from one shared place, so that its reconnect behaviour stays exactly as it is today.

Right now the reconnect class posts and cancels handler messages by raw integer. When it sends a LAN query with queryDeviceAction.queryDevice, it schedules message 4 after 2500 ms. When it starts a login with loginAction.deviceLogin, it schedules message 6 after 5000 ms. handlerMsg treats what == 4 as a query timeout and what == 6 as a login timeout. onQueryDevice removes 4 when a matching answer arrives, the login callback removes 6 when event is 0, and remveAllMsg clears 3, 4, 5, 6 and 25. All of this works only because every site repeats the same numbers by hand.

The problem is meaning and coupling, not behaviour. Judging from the comments and from which listener is torn down in each branch, 3 and 4 belong to the query (QG) step and 5 and 6 to the login (CL) step. The resend/timeout split is probably right but should be confirmed. The project has a constants package, and it probably already defines these handler codes in a What class that other actions use. Raw numbers here can drift from those definitions without any warning.

My plan is to import What and swap each literal for its name. That gives QG_RESEND_WHAT for 3, QG_TIMEOUT_WHAT for 4, CL_RESEND_WHAT for 5 and CL_TIMEOUT_WHAT for 6. I would rather use the shared constants than add private ones in this class. Private constants would still leave two places to keep in step, and the point is one source of truth. Before I commit to the mapping, I need to open What and check that each name really has the value I am replacing. Otherwise the code reads better but a timeout stops being cancelled or stops being recognised. It is also worth checking whether mHandler is shared with other components, since that decides whether collisions with their codes matter at all.

I leave code 25 in remveAllMsg as a literal for now. It has no obvious partner in this class, and I don't want to guess a name for it. It is worth a look later to find which constant, if any, it matches. The query-timeout branch removes the query resend message twice in a row. The second call does nothing, so it costs nothing either way. The comment near queryDevice still says "posts 4" and would read better if it named the timeout instead, but it is only a comment.

No other file needs to change, as long as What already has these four names with the expected values. If any are missing, they would have to be added there instead of being defined here.

A test should pin down that behaviour is unchanged. The same codes must be posted with the same delays, 2500 ms after a query and 5000 ms after a login. An unanswered query must reach the query-timeout branch and move on to the next socket or an outside login. A matching onQueryDevice answer must cancel the query timeout and go on to login with the local password. A successful login callback must cancel the login timeout. After remveAllMsg, none of the four codes should remain queued. With a test handler or a looper shadow, these become checks on hasMessages for each named code.